On the Rewards welcome screen, the Continue button can stay disabled after the user taps it, leaving them stuck. This happens when the device is offline (where a progress dialog can also be left on screen), when the Samsung Account login prompt is shown, after the member check returns either data or an error, after a non-duplicate API error, and when the user cancels the duplicated-CI dialog. In each of these outcomes the user should be able to tap Continue again without leaving the screen.

The flow that starts from Continue appears to disable continueBtn to block double taps and show a progress dialog. Nothing in the visible exits turns it back on. The offline branch only logs "is not online" and returns, so the dialog stays up and the button stays dead. The not-logged-in branch hands off to SamsungAccountHelper.requestLogin. The getMemberCheck and getMemberCheckError observers hide the dialog but leave the button as it is. The other error observer, which splits on "RWD1N3005", and the cancel button of the duplicated-CI dialog do the same.

I plan to re-enable the button exactly where each path ends or hands control back to the user. That fits better than re-enabling it right after the request starts, because double-tap protection stays in place for the time the request is actually running. For the "RWD1N3005" error I deliberately keep the button disabled while showDuplicatedCIDialog is up. Only its negative button re-enables it, since the positive action probably continues the flow. I should check that this positive path ends somewhere that restores the button too. On the login branch I re-enable before requestLogin, because control leaves this fragment. The offline branch also needs hideProgressDialog, so it mirrors the other exits.

A test should start from a disabled button and check that it ends up enabled in each case: offline, logged out, member-check success, member-check error, a non-duplicate error, and cancelling the duplicate dialog. It should also check that the button stays disabled while the duplicate dialog is showing, and that no progress dialog is left behind when offline.